On the rescue information screen, several location-related problems show up. A user can submit while the location label still reads "定位中……", so a request goes out before any fix has arrived. When the location service returns a fix without an address, the saved address is displayed but the coordinates stay empty, so the request carries no lat/lon. Retrying location or leaving the screen leaves location clients running. The car-type popup is also held in a static field that outlives the activity. The screen should block submission until a fix exists, always send the fix's coordinates, and release location resources properly.

Right now the submit handler's location check rejects only when mInforLoaction reads "重新定位" or is empty. While the label shows "定位中……" it falls through to commint(), which sends whatever lat and lon hold. Those are still "" at that point. I'll add "定位中……" as a third rejected value so it gets the same "请重新定位" toast. Comparing label text is fragile, and a dedicated flag would be cleaner. But every other check in that branch already compares text, so adding one more string matches the surrounding code and keeps the change small.

In the location callback, when amapLocation.getAddress() is empty, the code displays UserInfoUtils.getAdress() and skips assigning lat and lon. The fix itself is valid and only the reverse-geocoded address is missing, so I'll assign lat and lon from the fix in that branch too. The saved user values stay untouched there, as before. This creates a mismatch: the address sent is the saved one, while the coordinates are new. I accept that, because the coordinates are the more accurate data. I'll update both comments: lat and lon now stay "" only until a successful location arrives.

initLoc() creates a fresh AMapLocationClient every time it's called. If it runs again, say on a relocate tap, the previous client keeps running and its listener still points at the activity. I'll stop and destroy any existing client before creating a new one. I'll also add an onDestroy override that stops and destroys the client, nulls it, and then calls super. Separately, carPopWindow is static. It holds a window whose content view was inflated from this activity, which keeps a destroyed activity reachable. The comment says the handlers always read the field for the most recent popup, and an instance field keeps that behaviour, so I'll drop the static modifier.

Tests should cover these cases. Submitting while the label reads "定位中……" should show the relocate toast and make no request. A fix with an empty address should yield non-empty lat/lon while the label shows the saved address. Calling initLoc twice should destroy the first client. After the activity is destroyed, no location callbacks should arrive.